The forgot-password dialog and the change-password dialog each carry their own copy of the same blocking JSON POST code inside their background tasks: open an HTTP connection, write the JSON body as UTF-8, read the reply line by line, and return null on any failure. Any fix or tweak to that request logic has to be made twice and can drift between the two. The request handling should live in one shared place that both dialogs use, with no change in what either dialog sends or receives.

Right now ForgotpassDlg.Task.doInBackground builds a JsonObject with "scode" and "username". It then opens an HttpURLConnection to serurl plus "mychampforgotpass" and logs the URL under the tag "url". It sets Content-Type to application/json and the method to POST, writes the body through a BufferedWriter over UTF-8, and reads the input stream into a string with "\n" after each line. Any exception returns null. ChangePasswordDil does exactly the same against "mychampchangepass" with its own fields. Both tasks also override onPreExecute only to call super, which adds nothing.

I'll move that body into a small package-level helper with a static method. It takes the full URL string and the JsonObject, and it keeps the logging, the headers, the line-by-line read with trailing newlines, and the null-on-failure contract. Each doInBackground then just returns that method's result. Keeping the behaviour byte-for-byte the same matters, because onPostExecute in both dialogs parses the reply and probably treats null as a network error. I'm not fixing the unclosed writer or the missing disconnect here. That would widen the change beyond consolidation. The helper's comment should note that it blocks and must run off the main thread, since both callers run it from an AsyncTask.

After the move, the java.io and java.net imports and android.util.Log are unused in both dialog files, so they go. The empty onPreExecute overrides go too. Other callers elsewhere in the project may have similar hand-rolled POSTs, and those are worth a separate look. A test should pin down that the helper sends a POST with a JSON content type and the serialized body, returns the reply with each line newline-terminated, and returns null when the connection fails or the server errors.